The web view screen's binding class does not follow the data-binding naming convention used by the other screens. Its toolbar field should be named after the layout's view id, toolbarWebview, not a generic name. Its activity variable should be held as mActivity and be readable through getActivity(). Code written against the standard generated binding API needs these names to work with this screen.

Today ActivityWebViewBinding exposes the toolbar as a generic `toolbar` field and stores the layout variable in a public `activity` field. It has only the abstract `setActivity` and no way to read the variable back. The sibling bindings are being brought in line the same way, for example `toolbarLinkVerificationFailed`, `toolbarForgotPassword` and `toolbarRedeemFailed`, each with a `getActivity()` returning `mActivity`. I rename the field to `toolbarWebview` to match the id-derived name and rename the variable field to `mActivity`. I then add a plain `getActivity()` that returns it.

I keep the constructor signature as it is, with the parameter still called `toolbar`, so existing construction sites do not break. Only the assignment target changes. The concrete subclass that implements `setActivity` probably writes to the old `activity` field and must now write `mActivity`. I still need to check that, along with any callers reading `binding.toolbar` or `binding.activity`. A test should pin down that the constructor's toolbar argument appears in `toolbarWebview`. It should also check that `getActivity()` returns null before `setActivity` and returns the passed activity after it.